After a successful login, the user's first name, email and mobile are saved under one set of preference key names, while other parts of the app use a different set. Every screen should save, read and clear these values under the same key names.

Right now the login reply handler shows its toast, then writes firstName, email and mobile into Prefs using the keys from com.tg.hebrons.config.PrefKeys (USER_NAME, EMAIL, MOBILE). Payment and the trip selection code already use com.tg.hebrons.constants.ParamKeys. Two classes both hold key names, so a value written through one can be missed by code that reads through the other. I want ParamKeys to be the only source for these keys. That means updatedName, email and mobileNo for the login fields, and the rename to lower camel case also covers startDate, tripCode and pnr. Keeping PrefKeys and copying its strings across would mean keeping two lists in step, which is the same problem we have now.

The login handler is only one writer, so the others have to move at the same time. The logout listener must put and remove the same three keys. The OTP registration handler writes mobile and email, and the payment handler writes pnr. I also need to check every place that reads these keys. If the actual key strings differ from the old PrefKeys values, anything saved before the change is probably not found until the user logs in again. A test should check that after a successful login reply, Prefs holds firstName under ParamKeys.updatedName and email and mobile under their ParamKeys names. It should also check that logout clears those same keys.